The orientation switch in ImageUtilsKt that builds a Matrix for a bitmap uses bare numbers 2 through 8 for its cases. A reader cannot tell which EXIF orientation each branch handles without looking up the spec. The cases should be labelled by the standard EXIF orientation names so the code is self-documenting, with no change in behaviour.

Right now the method takes an orientation int and a bitmap, checks the bitmap is non-null, and switches on literal values: 2 mirrors horizontally, 3 rotates 180, 4 rotates 180 and then mirrors, 5 rotates 90 and mirrors, 6 rotates 90, 7 rotates -90 and mirrors, 8 rotates -90. The transforms themselves are fine. The problem is only readability. I want each case label to be the matching ExifInterface orientation constant: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. Those constants map to 2 through 8 in that order, so the switch compiles to the same thing. I'll leave every matrix call untouched.

The cases stay legal because the ExifInterface fields are compile-time int constants. The file needs an ExifInterface import, and I should check whether the rest of the project uses the framework class or the support/AndroidX one, and match it. Values outside 2 to 8, including ORIENTATION_NORMAL, still fall through to whatever follows the switch, same as today. A test could pass each constant and check the resulting matrix, to confirm nothing changed.